Screen navigation and contact categories in the Contact fragment are given as bare integers. The detail screen is opened with changeFragment(6), and the contact lists are chosen with getDisplayContact(4) or (3). Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the other screens and the database. The values should be expressed as named identifiers that everyone shares.

The Contact fragment has two kinds of magic number. When a contact row is tapped, it stores the selected item through mResponse.setDetailContact and then calls mResponse.changeFragment(6) to show the detail screen. When it loads data, it asks ContactDataSource.getDisplayContact for type 4 if mResponse.hasValidLogin is true and type 3 otherwise. The comment there only restates the numbers. From GetUserDataTask, 4 is the type written for the logged-in user's support contacts, and 3 is the regional centre type. These values belong to MainActivity's fragment switch and to the database schema, not to this fragment.

I'll use names owned by those places: MainActivity.CONTACTDETAIL for navigation, and DatabaseHelper.CONTACT_SPECIAL and CONTACT_REGIONALCENTER for the contact types. Putting local constants in Contact would be wrong, because GetUserDataTask needs the same values. The constants must keep the old numbers (6, 4, 3), or stored rows and the MainActivity switch stop matching. The comment should describe the two categories in words. Contact needs an import for MainActivity. I still need to check whether DatabaseHelper is already imported. A test should confirm that tapping a contact still opens the contact detail, and that logged-in and anonymous users still get the support contacts and the regional centres respectively.